The order pay screen accepts a payment result from any app. It listens for a system-wide broadcast with the action "com.first.hpqq", so another app can send that action with index 3 and errCode 0 and make the screen act as though WeChat Pay succeeded. Only our own WeChat pay callback should be able to report a payment result to the pay screen.

Today WXPayEntryActivity.onResp calls sendBroadcast with the "com.first.hpqq" intent, which carries index 3 and the errCode. OrderInfoActivity registers MyReceiver for that action through registerReceiver and unregisters it in onDestroy. Both calls go through the system, so a broadcast from outside the app reaches the receiver too. The result only ever passes between two activities in the same process, so I'll move both sides onto LocalBroadcastManager. The alternative is to keep the global broadcast and lock it down with a permission or an explicit package, but that still leaves it open to the system and is more to maintain. The register, the send and the unregister in onDestroy all have to switch together. If they don't, unregistering would miss the receiver, or the real WeChat reply would never arrive.

In CheckoutTest, before the user pays through WeChat, I'll send the same action with errCode 0 through the application's global sendBroadcast. Then I'll idle the main looper and assert the pay screen is not finishing. The existing WXPayEntryActivity steps that follow still check that the real reply gets through.